Removing a downloaded ring can fail when the phone show has not started yet. The card's copy is removed on the phone show's cache thread, which may not exist at that point. Adding a record already copes with this case. Removing should be equally reliable, so a user's download list stays accurate whichever happens first.

Today addRecord calls CacheForEverHelper.init(context) before records.addRingFile. The comment there says the card's copy is written on the phone show's thread, which may not have started. removeRecord goes straight to records.removeRingFile, and the card's copy is removed on that same cache thread. So if a removal comes in before the phone show has started that thread, it has nothing to run on. This probably leaves a stale entry on the card or fails quietly. The removeRecord(String) overload passes MyApplication.getInstance() and has the same gap.

I could add the init call to removeRecord as well. Instead I'll put it, once, in a small private accessor that starts the cache and returns records, and use that accessor everywhere records is touched. That way a future caller can't forget the init. isDownloaded probably only reads and may not need the thread, but it is worth a look. A test should remove a record before anything else initialises CacheForEverHelper and check that the card's copy is gone.